The card-sending screen's helper classes reach into the activity through loosely named instance methods, so the send flow is hard to follow. Everything that triggers sending the card should go through one clearly named entry point on the activity, with behaviour unchanged.

Right now ImageUploadResponseHandler decrements the static CommunitySendCardActivity.sequence after each upload response. When the count reaches zero it calls parent.activity.submitCard(). It does this in both the normal path and the exception path, so a failed upload still counts toward completion. SendCardClickListener calls the same method directly when there are no images. I am routing all of these through one static helper on CommunitySendCardActivity that takes the activity. The same goes for the waiting indicator and the image picker in the sibling listeners. The point is that callers hit one consistently named set of entry points rather than assorted instance methods. I am also renaming the ImageUtil scaling call so it reads clearly. The activity has to gain these helpers, and whatever the old names did has to move behind them.

The counting logic stays exactly as it is. Only the call at zero changes, and it has to change in both branches, or one path quietly keeps the old route. A test should pin down three cases. With several images, the card is sent exactly once, after the last response. A thrown exception in one response still lets the send happen. With no images, the card is sent immediately.